Event codes in the wallet detail list screen, and in several others, are written as bare numbers such as 80035. Readers cannot tell what a code means, and sender and receiver can drift apart. The codes should have meaningful, shared names in place of the magic numbers.

In the wallet detail list's onItemClick, I route to the TradeDetail screen and then post a sticky TradeDetailActivity.TradeDetailEvent built with the literal 80035 and the clicked data. The comment says that code is the only one TradeDetailActivity accepts. That means the receiver probably also compares against 80035 somewhere. If either side's literal changes, the event is silently ignored. RequestCodes already holds shared codes such as CODE_TRADE_PASSWORD_SET and PlainEvent, so I add CODE_TRADE_DETAIL_DATA to it with the value 80035. Keeping the value keeps the behavior unchanged, and this beats defining a private constant inside TradeDetailActivity.

The same cleanup has to happen across the other senders: 80036, 80040, 80042, 80043, 80045 through 80048. Each gets a named RequestCodes constant, plus imports where they are missing. The comments that quote numbers need rewording too. The receiving checks still need a look so they use the same constants. A test should confirm that CODE_TRADE_DETAIL_DATA equals 80035 and that a TradeDetailEvent posted with it is still accepted by TradeDetailActivity.